On the merchant "add house" list screen, a single failed network request leaves the list stuck. Pull-to-refresh stays ignored, the load-more footer keeps spinning, and scrolling to the bottom never fetches another page. A failed load-more also skips a page when it is retried. Refresh and load-more can also overlap and step on the same page counter. After any failure, the user should be able to refresh or load more again, and refresh and load-more should never run at the same time.

Right now `isRefresh` starts true and `isLoadingMore`/`isCanLoadMore` are cleared only in `onSuccess`. The `onFailure` callback just dismisses `LoadDialog2`, so after a failure `isRefresh` may stay true and refresh is dead. If a load-more fails, `isLoadingMore` stays true and `isCanLoadMore` stays false, and pagination is locked for good. The `XListView` header or footer animations are never stopped either. On top of that, `onRefresh` sets `page = 1` before checking any guard, so an ignored refresh can still reset the page during a load-more. The scroll listener doesn't check `isRefresh`, so both kinds of request can be in flight at once.

The cleanest fix is to make `onFailure` undo what the request set. I'll call `stopRefresh()` and `stopLoadMore()`, and clear `isRefresh`. If `isLoadingMore` was set, I'll decrement `page`, since the scroll listener incremented it before the request. Then I'll clear `isLoadingMore`, set `isCanLoadMore` back to true, and swap the progress bar back to the "load more" text. I prefer this to moving flag resets into a shared completion path, because `onSuccess` has its own logic around `isCanLoadMore` (probably end-of-data detection) that I don't want to disturb. I'll also move `page = 1` inside the guard in `onRefresh`, and make each path check the other's flag, so refresh waits on `isLoadingMore` and load-more waits on `isRefresh`.

One edge case is the initial load failing. `isRefresh` is cleared, so pull-to-refresh then works as a retry. Another is a refresh failing while `isLoadingMore` is false, which leaves `page` alone. A test should fail a load-more and check that the next scroll to the bottom requests the same page number. It should fail the first load and check that pull-to-refresh triggers a request. It should also check that refresh and load-more are each ignored while the other is pending.